The Uno user-turn controller reads and writes the "has seen the Wild Draw Four tutorial" flag by treating the controller's user data as the API client type. The flag, its editor and its commit step belong to the app's preferences object, not the API client, so the tutorial check and the "mark as seen" step fail instead of working. Both should act on the preferences object, so the tutorial shows only until the player has seen it and that choice is saved.

In this controller, `userData` is typed as an `ApiProvider`. Both `showWild4Tutorial` and `canPlayWildDrawFour` cast it to `ApiClient` before they touch the tutorial state: `getEditor().putBoolean("HAS_SEEN_UNO_WILD4_TUTORIAL", true)`, the `hasSeenUnoWild4Tutorial` field, `commitPending()` and `getHasSeenUnoWild4Tutorial()`. These are preference operations. The object behind `userData` is probably the preferences instance, so the `ApiClient` cast is the wrong target. Either it fails at run time, or it does not resolve those members at all. I still need to check which type actually declares them.

The fix is to cast to `AppPreferences` at every one of these spots and swap the import. I thought about changing the declared type of `userData` so no cast is needed. But that field is probably declared in `UnoBaseViewController` or shared with other controllers, and this work only concerns this file. So I keep the existing cast pattern and only correct the target type. The `ApiClient` import goes away. Before I drop it, I should search the rest of the file for other uses of `ApiClient` so nothing is left unresolved.

The behaviour must not change otherwise. `canPlayWildDrawFour` still returns true only when the tutorial has not been seen, the list has more than one card, and the card's rank is `wild_draw_four`. `showWild4Tutorial` still writes the same key, sets the cached field to `Boolean.TRUE`, commits, and then calls `showPlayCard`.

A test should give the controller a preferences-backed `userData` and cover two things. First, `canPlayWildDrawFour` should be true for an unseen tutorial with a multi-card list and a Wild Draw Four. It should be false once the flag is set, for a single-card list, and for any other rank. Second, after `showWild4Tutorial` runs, the key should be stored as true and a later `canPlayWildDrawFour` call should return false.